Nothing in the goods detail tests covers choosing a product photo from the device album. When a merchant taps the goods picture and picks the album option, the app should open the photo picker with request code 21 and list the device's photos. The merchant should be able to tick one photo, and a second tick must not select another. Confirming should send the chosen file to the crop screen. This path has no test today, so a regression here would go unnoticed even though it is how merchants set product images.

The goods detail tests already cover several screens that the detail page opens, such as category selection, specifications, attributes and units. They use helpers like click and answer, and they read the started intents through shadowOf. The photo path has no test. Tapping ivGoodsPic brings up a dialog with a list of choices. Picking the first entry probably needs READ_EXTERNAL_STORAGE and then starts SelectPictureActivity for a result. That activity reads the media store, shows the photos in a GridView with id gv_pictures, and confirms through right_tv. The detail page then hands the chosen path to CropActivity. None of these steps is checked today.

The hard part is the media store. Under Robolectric, a query on the "media" authority returns nothing, so the picker grid would stay empty. I plan to register a small ContentProvider on the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor from whatever columns the picker asks for and adds two rows: "/sdcard/DCIM/b.jpg" and then "/sdcard/DCIM/a.jpg". This approach keeps the real query code in the picker under test. The other option is a shadow on ContentResolver, which would bypass the query code instead of exercising it. The provider puts its single value in the first column. That only works if the picker asks for the data path in a single column, which I probably need to confirm in SelectPictureActivity. Insert, update, delete and getType can be stubs.

I also grant READ_EXTERNAL_STORAGE on the application shadow, so the flow continues without a permission prompt. The album choice is at position 0 of the dialog's ListView. I reach that list as the first child of the dialog's android.R.id.content. Before answering, I check that requestCode 21 is the code peeked from the detail activity.

Inside the answer for the picker, the grid should report 2 items. I tick position 1 first, which is a.jpg, and then position 0. The picker allows at most one photo, so the second tick must be ignored. This is the edge case worth pinning down. If the limit broke, b.jpg could win or a list could come back, and the final path assertion would catch that. Then I click right_tv to confirm.

Back on the detail page, the next started activity for result should be CropActivity, and the path of its data Uri should equal "/sdcard/DCIM/a.jpg". This proves the ticked photo, not the first one listed, travels through to cropping. The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView and SelectPictureActivity. Separately, the goods manager's category-entry check becomes a few lines at the end of the existing back-press test. Its standalone test goes away, and the assertions stay the same.